When the community cast screen opens from navigation with a category, coming back to the same category can show the old list, often mid-scroll, instead of loading it fresh from the top. The screen should load the requested category anew each time it opens and start at the top. The paging flow should also build without experimental-API warnings.

Right now `CommunityCastViewModel` keeps the category in `_category`, which starts as "". `paginatedCharacter` runs it through `distinctUntilChangedBy { it }`, then `flatMapLatest` into the character list, and caches the result with `cachedIn(viewModelScope)`. If the view model outlives a visit, which seems likely, opening the screen again with the same argument sets an equal value. The distinct step drops it, so no new paging stream starts and the old cached pages and scroll position come back. I plan to keep the distinct step, because it stops duplicate sets on recomposition from refetching. Instead I add a way to put the category back to "" when the screen is left, and a separate entry point for the navigation argument. Then the next open is always a real change.

I also add a plain `scrollToTop` flag that the screen sets when it opens. It is a one-shot signal, not UI state, so a field is enough. The flow gets `@OptIn(ExperimentalCoroutinesApi::class)` for `flatMapLatest`. I rename it to `pagedCharacters`, and every caller in the screen needs updating. I still need to check what the flat-map does with "", since reset may start a load nobody needs. A test should show two things: select, reset, then the same select gives a new PagingData emission, while the same select twice with no reset gives none.